The item classes of the Warriors Path mod, starting with the thunder apple, are full of casts that do nothing. Integer literals are wrapped in (int), values are cast to types they already have, and some literals carry extra parentheses, as in (int) (1). These make the potion effect, recipe and item stack calls hard to read and scan. The cleanup should remove them across the item classes and leave behaviour unchanged: the same durations, amplifiers, stack sizes, recipes, sound pitches and teleport positions, so that players notice no difference at all.

In mcreator_thunderApple every numeric argument cast to int already has its target type. The eat effect is built as new PotionEffect(MobEffects.field_76428_l, (int) 600, (int) 0), the recipe output is new ItemStack(block, (int) (1)), and the onFoodEaten-style handler adds three effects with (int) 100000, (int) 5 and similar. Each of these is an int literal wrapped in an int cast, so the cast has no effect on the compiled result. I plan to drop only those casts. The durations of 600, 100000 and 1000000 ticks and the amplifiers of 0, 5, 4 and 0 stay exactly as they are, and so does the (float) 1 chance on func_185070_a. I leave that float cast in place because I am keeping this pass focused on the int noise.

The same pattern runs through the sibling classes, and they need the same treatment. In the staffs, (EntityPlayer) null and the (SoundEvent) cast on the registry lookup become plain null and a direct call. (float) 1.0F and (double) 0.5f turn into bare literals, and the (EntityLivingBase) cast on the player passed to func_77972_a goes too. A few of these need care because they are not identity casts. In teleportStaff3 the ternary j - 1 : j is currently cast to double. Without the cast, that int widens implicitly when passed to func_70634_a. Likewise (float) (1 * 1) becomes 1, and the 0.5f widens to double when passed to func_70239_b. Because the values stay identical, I can remove these casts as well. The null argument to func_184148_a could in principle become ambiguous if the method were overloaded. That probably is not the case, but it needs a check at compile time.

Nothing should change at runtime, so what a test has to pin down is equality. The potion effect durations and amplifiers must match, along with the recipe output count of 1, the sound volume of 1 and the pitch formula. For the teleport staff, the target Y coordinate must still be j - 1 when the block above is not air. The first thing to confirm is a clean compile.